When converting a custom watch face image fails on the main image, the image converter is never released, so its resources stay held after the task has already ended and reported "表盘转换失败". The converter should be freed on that failure path too. Separately, the custom background file name prefix needs to be "bgp_wb" rather than "bgp_w".

In convertCustomWatchImage a single BmpConvert converts the main image to outPath and then the preview to outPath + "P". As written, release happens only after the second conversion stops. If the first conversion does not succeed, the else branch calls end() and notifies progressListener.onStop(-1, "表盘转换失败"), but bmpConvert stays alive and leaks. The fix is to call bmpConvert.release() in that failure branch before end(), and to reword the method comment so it says the converter is released when the first conversion fails or when the second stops. Releasing in one shared finally-style spot would be tidier, but it would free the converter while the preview conversion still needs it. So the release belongs on each terminal path.

I also change CUSTOM_BG_PREFIX from "bgp_w" to "bgp_wb". Anything that builds or matches these file names probably needs a look. A test should check that a failed first conversion releases the converter exactly once and still calls onStop, and that a successful run is unchanged.